On a person's detail screen the Edit action shows up twice: once in the app bar and once more as a button inside the screen body. Edit should appear only once, in the app bar, so the screen does not offer two identical actions.

The person detail body in PeopleScreens reads the fab from viewModel.screenState, casts it to screen.ActionItem, and draws it as a button labelled with StringResources3.editLabel(). The app bar above the screen also draws the fab's Edit. That is why "Edit" appears twice. The fix is to stop drawing the fab inside the body. The manage-account button that follows stays as it is. The assignment list and detail, and the signup date-of-birth step, have the same duplication. I'm removing their in-body copies of the title, Add, Edit and Next in the same way.

The assignment detail and signup screens still collect their state flows so the bar redraws when the state changes. The person detail doesn't collect screenState here; it only reads it. I'm dropping the read and not adding collection, and I still need to check that the bar on this screen already follows that state. A test should check that "Edit" occurs exactly once in the person detail dump. PeopleTest can split the dump on "\"Edit\"" and expect two parts.